The club sea-athletics (PVP area) screen sends requests and handles replies using bare integers such as 1841, 1842, 2066, 2070 and 4355. Nothing in the code says what these numbers mean, so a reader has to hunt for the matching sender or reply to know which event a branch reacts to. The numbers can also drift out of step with the same IDs used elsewhere in the client. The screen should refer to its network and message IDs by descriptive names that every screen shares, with no change at all to what it sends or how it reacts.

Right now ClubSeaAthletics fires two requests with literal IDs. One is 1842 to "ClubWarUI.PVPClubWarAreaMessUI" for an area refresh. The other is 1841 to "ClubWarUI.PVPClubWarAreaListUI" for the area list, sent with the waiting indicator. handleEvent then switches on the same literals plus 2066 (a battle result, after which it reloads the list), 2070 (the deferred tip, shown when waitingForAnimate is set) and 4355 (showing the processing dialog). The comments already lean on the numbers ("the 1841 branch"), which shows how much the reader has to carry in their head.

The fix is to use the named constants on the shared KEYS class in the base package instead of the magic numbers. Other screens such as MainBtnLayerView, ClubPVPAdapter and ClubBattlePage are getting the same treatment, so every ID is probably defined once and read the same everywhere. I'm not adding a private constant block inside this class. That would keep the duplication across screens, and the point is one source of truth. The mapping is KEY_NET_COMMERCEWAR_PVP_LISTAREA for 1842, KEY_NET_COMMERCEWAR_PVP_LIST for 1841, KEY_SOCKET_COMMERCEWAR_RESULT for 2066, KEY_NET_COMMERCEWAR_PVP_RESULT for 2070 and KEY_MSG_PLANNING_PROCESSING for 4355.

The main risk is in the switch. Java case labels need compile-time constants, so these KEYS fields have to be static final primitive ints, or the case labels won't compile. I still need to confirm each value in KEYS matches the literal it replaces. A wrong value would silently send an event to the wrong branch, or drop it entirely. Two distinct keys that share a value would also cause a duplicate-label compile error, which at least fails loudly. The import of com.renronex.imrich.base.KEYS is the only other edit this file needs. The comment that still says "the 1841 branch" could be left as it is or reworded.

A useful test checks that each KEYS constant used here equals its old number: 1841, 1842, 2066, 2070 and 4355. Then the requests and event dispatch behave exactly as before. That means clearing ClubWarPVPAreaInfo.info before the area request and ClubWarPVPAreaListInfo.info before the list request, and the result branch still reloading the list.